In TogetherAdFeedStandardView, a slow ad load callback can update a view that has since been bound to a different request, if the tag and key happen to match. The result is a wrong or stale ad on screen. Only the listener currently attached to the view should be able to update its UI.

Right now the load-failed and load-success callbacks check one thing before calling updateAdUi. They compare the view's R.id.ad_sign tag with the request key, and both sides go through String.valueOf. That check is not enough. If two requests share a key, or both key and tag are null so each becomes "null", an older request's callback still passes and overwrites whatever the view currently shows. The map writes into adListDatasWeakReference are fine to keep, since they cache data per key. Only the UI update needs tighter gating.

I'll add a check that togetherAdViewWeakReference.get().listener is this callback instance, ANDed with the existing tag comparison. Matching by identity is stronger than adding a token, because the view already holds its current listener. The Banner and Special1 views have the same callback pattern, so they get the same guard. A test should rebind a view with the same key, fire the old callback, and confirm the UI does not change.